The application class no longer lines up with the rest of the code. The services that fetch and merge trajectory points now produce and store lists of `PolysonPlayPoint`, but the application's real-point cache, fence-point cache and alarm polygon map still use the old `Point` bean. It also still refers to old helper, preference and type-token names. As a result the project does not build. The application should agree with the current bean, utility and preference names, so that cached points pass cleanly between services and screens. The alarm detail screen's trajectory poll also needs a repeat period it can ask the application for.

Right now the application object keeps three point caches typed on `Point`: `pointCache`, `eBikeRealPoints`, and the map returned by `getAlarmPolyPointMap`. Those same types run through `cacheAlarmPolyPoints`, `getAlarmPolyPoints`, `setPointCache`, and both `setEBikeRealPoints` and `getEBikeRealPoints`. The reset path also casts a null to `ArrayList<Point>`. Meanwhile `GetDataProgressService`, `ServerPushManager` and `DataUpdater` now build `ArrayList<PolysonPlayPoint>` and hand it to `setEBikeRealPoints`, or read it back through `getEBikeRealPoints`. They also read `plist.get(0).type` to decide between replace and append. With the application still on `Point`, those calls do not compile.

The cleanest fix is to move every point-typed field and signature here over to `PolysonPlayPoint` and drop the `Point` import. The alternative is to keep `Point` and convert at the boundary. That would mean two beans describing the same JSON and a copy on every refresh. The class already imports `PolysonPlayPoint` for the playback map, so one type for all point caches is simpler. The generic declarations inside `getAlarmPolyPoints`, such as the entry set, the iterator and the entry, have to follow the same change.

The same kind of drift shows up in the other references. `isAppInForeground` reads `HttpUtils.packageName`, but the other classes now import `ApiClient` and use `ApiClient.packageName`, so this class should do the same. The comment above that check also needs updating. `onCreate` opens preferences with `BaseLexingActivity.PREFERENCES_NAME`, while `ServerPushManager` and `DataUpdater` open `BaseLexingActivity.infoName`. These must be the same file. Otherwise the lazy getters here would read a different store from the one the services write, and cached trajectories would seem to vanish.

Several other references also need to match what exists now. The Gson type-token classes used by the lazy getters for the GPS device info, both ebike lists, the widget id set and the fix-place list are one. The widget save path's calls to `JsonUtils.toJson` and the two `PreferenceWriter` save methods are another. I'll point each at the current names. Some of those names are unclear, so I need to check that each token still yields the right type: the GPS device info, a list of `EbikeInfo`, a set of integers, and the fix-place list.

One edge case is data already on a device. Strings saved under keys such as "alarmPolyPointMapJsonString" were written from the old bean. Gson will now decode them into `PolysonPlayPoint`. If the field names match, nothing is lost. If they differ, the fields that do not match probably come back empty, so I should compare the two beans. Separately, the alarm detail screen wants a period for its repeating trajectory poll. I'll add a static `getTimerInterval(char)` that returns 10000 milliseconds. The key is documented as 't' for that poll but does not change the result yet.

Tests should cover a few things. A list set through `setEBikeRealPoints` must come back from `getEBikeRealPoints` with its `type` values intact. Passing a list to `cacheAlarmPolyPoints` for an eid must return a map holding it under that eid, even though nothing is written back. `getAlarmPolyPoints` must find a stored entry by eid once the map has been persisted. The preferences file the application opens must be the same one the services write to. Finally, `getTimerInterval('t')` should return 10000.